The recomposition lambdas in app.ui2, such as GuideToggleLambda, call an unclear helper named U.d_2.c0 to adjust their changed flags before invoking a composable. Readers cannot tell what that call does. These lambdas should instead go through the Compose runtime's own, readable API, so the recomposition path can be understood and maintained.

GuideToggleLambda.invoke sets the low bit of $$changed and passes the result through U.d_2.c0 in both switch branches. It then hands the value to ImageDecoder2.GuideToggle together with owner and the composer. The name c0 says nothing. The call sits at the point where a restarted composable rebuilds its changed mask, so it is probably the runtime's updateChangedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. The argument stays this.$$changed | 1, because the comment about the low bit being set still has to hold. I don't want to wrap c0 or only rename it locally, because that would keep the unclear dependency in place.

The sibling lambdas in app.ui2 need the same replacement. They include PreviewLambda2, ScreenLambda4, RecordingActionLambda, PreviewRenderLambda, DoubleParamFunction and PreviewLambda. In those classes, leftover odd types such as g0.o_2, T6.c_2 and U.o_2 should become Modifier, Function1 and Composer. A test should check that the flags passed to GuideToggle match updateChangedFlags($$changed | 1) for both kinds.